The income, salary, asset-rental and attachment sub-screens start and answer each other using bare request and result numbers such as 10010, 10003, 10005, 3000, 60000 and 10008. Each screen repeats them by hand. Nothing ties a number to its meaning or shows which other screens depend on it, so a typo or a later change in one screen can quietly break a hand-off. The codes should be defined once and shared, with every screen behaving exactly as it does now.

In `onActivityResult` this screen compares literals. A 10003 request returning 1 sets result 10005 and finishes. A 3000/3000 pair reads `coordX`, `coordY` and `locationStr` from `data`. A 60000/60000 pair reads the picture-library selection. The image preview launches `ImageShowActivity` with 10010. The sibling activities repeat the same numbers, and the salary edit screen also returns 10008 to ask its caller to refresh. Because every screen spells these values out, a mismatch between the launching screen and the receiving screen can only be caught by reading both.

I will use the shared `Constants` class for these codes, under names that say what each one is for. A private constant per activity would still leave the values duplicated across screens. The picture library uses the same value for its request and result codes, so one constant, `SELECT_PICTURE_LIB_RESULT_CODE`, serves both sides of that check. The location screen's request and result codes happen to match too, but I give them separate names because they mean different things. The `resultCode == 1` check on the address branch is not a shared code, so I leave it as is. The comments that quote the raw numbers still hold if the values stay the same.

The main risk is a constant whose value drifts from the literal it replaces: 10010, 10003, 10005, 3000, 60000 and 10008. The other callers and launchers, including the screens that start these activities and check for 10005 or 10008, probably need the same change so both ends read from one place. A test should confirm that each constant equals its old literal and that each result branch still fires for the same request and result pair.